Several UI tests each carry their own hand-written recursive walk over the view tree, for example to check whether the editor shows a visible effect-settings view. The copies differ slightly in how they treat hidden views and are tedious to keep in step. There should be one shared depth-first view lookup that every test uses, with each test behaving as it does today.

In EditRecordTest the private `has(View, Class)` helper returns true when the view is an instance of the class and its own visibility is VISIBLE. Otherwise it recurses into every ViewGroup child. It does not prune hidden parents, so a visible EffectSettingView under a GONE container still counts. Other tests have the same kind of walk with their own rules. FavoriteSongsTest's text finder stops at any non-visible view. RoomHostPhone's `row` ignores visibility entirely. The duplication is the problem. The wanted behaviour of each test stays as it is.

I'm moving the walk into AppRun as a generic `find(root, type, predicate)`. It checks the root first, goes depth-first, and returns the first match or null. Visibility becomes part of each caller's predicate instead of being built into the walk, which lets every caller keep its own semantics. For this test the predicate is `e.getVisibility() == View.VISIBLE`, and the assertion becomes `find(...) != null`. That matches the old `has` exactly: the view's own flag is tested and hidden ancestors are not pruned. Callers that used to prune hidden subtrees need a separate `visibleUnder(root, v)` check to keep that behaviour. Once the helper is gone, the ViewGroup import in this file is unused and should go too. The existing test still pins the behaviour: the editor opened on one's own take must contain a visible EffectSettingView and show the preview-edit title.